The splash screen's data binding still takes the old app.cycle2.CycleViewModel. Screens now share app.cycle3.CycleViewModel, so the view model they hold can't be handed to the splash layout. The binding needs to accept the current cycle view model.

Today SplashBinding's setVariable accepts id 1 and casts the value to app.cycle2.CycleViewModel before passing it to setViewModel. Any other id sets variableSet to false. setViewModel only stores the reference, and null is accepted. The cycle view model now lives in app.cycle3 as an androidx ViewModel backed by a repository. A cycle3 instance arriving under id 1 would hit that cast and throw a ClassCastException.

The fix is to retarget both the cast and the setViewModel parameter type to app.cycle3.CycleViewModel. Keeping cycle2 with an adapter would leave two view model types in play. OnboardingBinding4 gets the same retyping so both bindings agree. Any caller that still passes the cycle2 type, and the field type behind viewModel, probably need a look. A test should show that id 1 with a cycle3 instance stores it and returns true, that null is accepted, and that any other id returns false.